When a timeline entry is passed through a Parcel, for example between activities or across a saved-state restore, it comes back without its database id, unique key, timestamp and uid. Screens that rely on those fields then break or misidentify the entry. Every field should survive the round trip.

Right now writeToParcel in UserTimelineEntity writes only the constructor-level fields, ending with commentNum, likeStatus and isDel. createFromParcel rebuilds the object from those same values. The properties id, unique, timestamp and uid are probably declared outside the constructor, maybe inherited or set after construction. Because they are never written, a parceled copy falls back to their defaults. That loses the identity that lookups, deduplication and ordering probably depend on.

Since these fields aren't constructor parameters, I'll keep the constructor call as it is. After building the object, I'll assign the four fields from the parcel in an apply block. I'll write them after isDel and read them in exactly the same order and with matching types: long, string, long, int. I'll use readString()!! because unique is probably non-null. That means it has to hold a value before the entity is written. I should also check whether subclasses or other writers share this layout. A test should parcel a fully populated entity, unmarshal it, and assert that all fields, including these four, are equal.